When the SQL file combo box switches entries, the edited section is written back to the SQL file. If that write fails, nothing tells the user, and their edits look saved when they are not. The user should see an error naming the file that could not be saved.

Right now SqlFileComboListener copies the comment, SQL text and separator from the panel's text fields into the selected SqlSection. It then calls SqlFileUtil.saveSqlFile. That method returns void and catches its own IOException, so the listener has no way of knowing whether the write worked. The surrounding catch of Exception only prints a stack trace. I'm changing saveSqlFile to return a boolean. It becomes true only after writer2.flush() succeeds, and it stays false if an IOException stops the write partway.

An alternative is to let saveSqlFile throw. That would change its contract for every caller. A return value keeps its existing catch and logging as they are. The listener then checks the result and calls DialogHelper.showMessage on yxIxanosMain.mainWindow, with a message that includes sqlPath and the title "ERROR". Other callers of saveSqlFile should still be checked, since they may now want to report failures too. A test should point sqlPath at a path that cannot be written and assert that the method returns false, and that a normal save returns true.